The command-line argument parsing in C2000ProgApp casts each argument to CharSequence before handing it to the regex matcher. The cast is unneeded, adds noise and may trigger redundant-cast warnings. The parsing should read cleanly and behave exactly as it does now.

In the argument loop, each args[k] goes to p.matcher after an explicit (CharSequence) cast. This happens once for the longArgumentPattern and again for the shortArgumentPattern fallback. Those elements are probably Strings, and a String already is a CharSequence, so the cast does nothing at runtime. It only clutters the code and likely draws redundant-cast warnings from the compiler or IDE. Passing args[k] directly is the plain fix. I am keeping the repeated Pattern.compile inside the loop as it is. Hoisting it would be a separate cleanup and is not needed here.

Behaviour must stay the same. The long "-name=value" form is tried first. If that fails, the short form sets only the argument and leaves valueString empty. Arguments that match neither pattern are still ignored. Related cleanups in other files probably come along, but they do not touch this logic. There is no new behaviour to test. The existing parsing cases for long, short and unmatched arguments should still pass, and the build should report no cast warnings here.